The injection code in Hilt_VerifyEmailActivity (and the matching Hilt_HomeActivity) calls UnsafeCasts.unsafeCast with the target type left to inference and a redundant explicit cast. This can trip compiler warnings or inference ambiguity. The generic cast should state its target type explicitly, in the same style in both activities.

Right now the inject method, guarded by the `injected` flag, calls `UnsafeCasts.unsafeCast(this)` twice with no type argument. The first result goes through a cast to GeneratedComponentManagerHolder. The second is passed to `injectVerifyEmailActivity` through an extra `(VerifyEmailActivity)` cast. Leaving the generic's return type to inference and then casting it again is redundant, and it can draw unchecked or redundant-cast warnings. It also depends on how inference resolves in a cast context.

I'll supply explicit type witnesses instead: `UnsafeCasts.<Object>unsafeCast(this)` for the holder cast, and `UnsafeCasts.<VerifyEmailActivity>unsafeCast(this)` passed directly, with the outer cast dropped. I'm keeping the holder cast rather than folding it into a witness, to stay close to the current shape. Runtime behaviour should not change, and the `injected` guard stays as it is. Hilt_HomeActivity gets the identical edit with HomeActivity. A compile check with warnings enabled, plus an injection smoke test for each activity, should confirm the result.